The BaZi chart adapters (DaYun, LiuNian, LiuNianDef, LiuDay2) are built from a layout id, and their model and EightChar are assigned separately afterwards. Forgetting to assign them fails only at bind time, on a null or uninitialized property. Each adapter should receive the chart data it needs when it is created, so it cannot be bound half-configured. The stems and branches should still show their element colours.

Right now DaYunAdapter takes a layoutResId and keeps nullable baZiModel and eightChar properties. The bind code dereferences them with !!, as in this.eightChar!!.dayGan, so an adapter whose fields were never set crashes at bind time. The liunian adapters have the same problem with lateinit properties, and LiuDayAdapter2 even carries a comment warning that eightChar must be set before the first bind. The layout id passed to BaseAdapter is unused anyway, because onCreateViewHolder inflates its own layout, so I pass 0. I make baZiModel and eightChar constructor properties and add a sect value, which is probably the EightChar sect setting the fragment uses. Once these are non-null, the !! calls are redundant but harmless.

For colours I switch from GanZhiColors.elementOf to colorOf in all four adapters, since the result is what SpanUtils draws as a colour. I still need to confirm that colorOf exists with the matching return type. ProfessionalFragment has to build these adapters with the new arguments. A test should construct each adapter, bind a row without any later assignment, and check the stem and branch colours.